The code-formatter token scanners for the e language and for PSS name the same lifecycle events differently. One family uses enter/leave chunk and token start/end hooks; the other uses start/end partition, chunk and token plus an "analyze" hook. The shared chunk and partition helpers and the preprocessor-region query also have names that match neither family. This makes it hard to share scanner code or follow an event through both languages. I want both families to override one common set of hook names, with the same call order and formatting results as today.

Right now this preprocessor scanner overrides leaveChunk, enterChunk, onTokenStart, onToken and onTokenEnd. Each override calls super and then forwards to its delegate. onTokenEnd then calls trackDefine, so the region state only changes from the next token on. It reports whether it is inside a region through isInPreproc. It finds the "<'" and "'>" markers by asking the partition isStart or isEnd for the chunk, and by checking chunk.startsLine. The PSS scanners express the same events as startPartition, startChunk, endChunk, startToken, analyzeToken and endToken. The problem is the vocabulary, not the behaviour.

I will rename the hooks across the scanner API so both families override the same methods: setStrategy, processChunk, chunkAdded, onKeyword, processToken and tokenAdded. isInPreproc becomes isActive. The partition helpers become isFirstChunk and isLastChunk, chunk.startsLine becomes isFirstInLine, and the indent scanner's chunk.getOffset becomes getPosition. I could add bridge methods that forward old names to new ones, but that would keep two vocabularies alive. A straight rename with @Override on every hook is simpler, and any subclass I miss will fail to compile instead of silently losing its callback.

The mapping needs care. enterChunk and startChunk both map to processChunk, and leaveChunk and endChunk both map to chunkAdded. Swapping these would quietly move the partition-boundary indent reset in the indent scanner. Each method still calls super before its delegate, and trackDefine still runs after the delegate's tokenAdded, so the ordering stays the same. The method bodies of the region checks stay the same apart from the renamed helpers.

Beyond this file, the same renames are needed in the base CFTokenScanner, the preprocessor scanner interface, CFPartition and CFChunk. They are also needed in the scope, indent and vertical-align scanners of both languages, and in the delegate vertical scanner's chunkLeft/chunkEntered/tokenStarted/tokenEnded. There are probably more callers and subclasses to sweep. Tests should cover these cases: a "<'" line on the first chunk of a partition is detected as a region start. A "'>" line on the last chunk is detected as a region end. Neither marker is detected when the chunk is not first in its line. Indentation resets to 0 at those markers, and statement-end positions come out as before.